The setting description view no longer lines up with its data item and view holder. It still refers to field names the item and holder no longer expose for the pro badge flag, the text and detail resources, and the description text view. Tinting also expects an icon that the holder has never had. The view should compile against the current item and holder, and the accent tint should reach both the description text and the optional icon.

DnaSettingDescView works through casts to SettingDescriptionItem and SettingDescriptionHolder. It sets proBadgeVisible from setProBadgeVisible, and createDefaultData fills textResId, descResId and proBadgeVisible. applyTint bails out when the holder's textView is null, then tints textView and, if it is present, iconView. The holder actually exposes descriptionView, proBadge and infoButton, so textView does not resolve. It has no iconView, so the optional icon branch cannot work. The item probably now uses showProBadge, textRes and detailRes, since bind reads item fields like showInfo, but I should confirm those names in the item class.

My fix is to rename the uses in this view to match rather than add aliases to the item or holder. Aliases would leave two names for the same state. On the holder side I add an iconView looked up from R.id.icon_layout and set its image only when iconRes is non-zero. The holder constructor also becomes a plain View. The early return in applyTint still depends only on the text view, and a missing icon is skipped. Other callers of the old field names probably need the same renames. A test should check that the default data has the badge hidden and zero resources, that the description text and icon both get the accent colour, and that a layout without the icon does not crash.